Across the chat room and mine screens, callers of mContext still wrap it in explicit casts to Activity or Context before showing a centered toast or passing it to helpers such as getUserId and EditTextUtil.hideSoft. These casts appear to be redundant now. They clutter the code, keep otherwise unused imports around, and would hide a real type mismatch behind a runtime cast instead of a compile error. The mic toggle listener should use mContext directly, with the same toasts and the same bimai/kaimai request as today.

In MicToggleClickListener, each of the four mute and unmute paths casts fragment.mContext to Activity just to call showToastCenterText with "麦克风已打开" or "麦克风已关闭". After either branch, the listener casts mContext to Context to feed getUserId before calling requestBimaiKaimai. Those casts are the only reason the file imports android.app.Activity and android.content.Context. The same pattern shows up in the sibling ChatRoomMicToggleClickListener, the password dismiss listeners, JiaruheimingdanObserver and AddZhuchiListDialogFragment. So I am treating this as one cleanup across all of them, not a one-off.

As I understand it, mContext's declared type on the base fragment and observer classes already satisfies what showToastCenterText and getUserId expect. That makes the casts no-ops the compiler can check statically, so I drop them and the two imports. I am not changing the type of mContext here. I also leave alone casts that are still needed elsewhere, such as AppUtil.hideInput(mContext as Activity) in AddZhuchiListDialogFragment, which keeps its Activity import. I still want to confirm in the base classes which type mContext carries and which receiver the toast extension takes, so the build proves the casts were truly redundant and not silently narrowing.

Behaviour should be identical. The branch structure, the muteLocalAudio calls, the shengyin_tip_img selection state, the music pause and resume rules, and the toast texts all stay put. requestBimaiKaimai still runs after either branch with the current user's id. A test should pin down that each toggle direction shows the matching toast. It should also check that requestBimaiKaimai receives getUserId's value on every toggle.